The category DAO interface declares its suspend-style methods with unclear, opaque continuation and unit types. That makes the data layer hard to read and to call from the Kotlin coroutine machinery. The signatures should use the standard Kotlin coroutine types, consistent with the repository and the DAO implementation.

Today AppCategoryDao exposes two methods. insert takes an AppCategory plus an `l9.d_2<? super q_2>` and may throw. getAll takes an `l9.d_2<? super List<AppCategory>>`. Both return Object, in the usual suspend-function shape, where the result is either the value or a suspension marker. The type names don't say what they are, so callers and implementers have to guess that these are a continuation and the unit type. I'm switching both to `Continuation<? super Unit>` and `Continuation<? super List<AppCategory>>`, importing kotlin.Unit and kotlin.coroutines.Continuation in place of `i9.q_2`.

This is a signature-only change. Method names, return types, the throws clause and the doc comments stay as they are. I'm not adding a wrapper or adapter. The interface has to match what AppCategoryDaoImpl and AppLibraryRepositoryImpl pass through, so those move together, along with AppLibraryRepository. Other DAOs, such as the library-app DAO, probably still need the same treatment. A compile check plus a test that insert followed by getAll returns the inserted category would pin this down.